The dish-group tests tap rows by calling performClick on a view that the adapter builds but nobody has ever laid out. A row whose tap target has zero size, for example because the layout collapsed, would still pass. The tap helper should fail unless the target could actually be seen and touched.

The tap helper in DishGroupChildrenTest looks up the row by name and builds it with adapter.getView(row, null, null). It then finds either R.id.lv_item (for OrderDishAdapter) or R.id.rv_content and clicks it straight away. That row view is never attached or measured, so performClick works even when the target would take up no space on screen. The helper therefore proves the click listener is wired up, but not that a user could reach it. Most of the other screen tests now check getHeight or getWidth before tapping. Here that check would always read zero, because the view was never laid out.

So I measure the row myself before the click. I use an exact width of 480 and an unspecified height, then assert that the target's getMeasuredHeight() is above zero. I measure rather than lay out because it is enough to catch a collapsed or gone target, and it needs no parent. The test file needs assertTrue, which is probably already imported, but I should check.